The device report parameter class and the outward-facing device BO are meant to carry the same fields, but today each declares its own copy. They must be kept in sync by hand, and a comment is the only thing holding them together. I want the report parameter to always match the BO's fields without anyone maintaining two lists.

Right now EquipmentReportParam redeclares every field: the idfa, iosId, oaid, androidId, imei and mac identifiers with their Md5 variants, platform, srcApp, devcId, phoneBrand, phoneModel and appInfoParamList. EquipmentBO's javadoc says its fields match the param, so any field added to one and not the other drifts silently. I plan to make the param extend EquipmentBO and drop its own fields. A converter or a shared interface would still leave two field lists to maintain. I also move the devcId comment onto the BO so that documentation isn't lost, trim the BO's now-circular javadoc, and note on the param that platform 0 and other unknown platforms yield a default empty device.

Because the subclass keeps @Data but has no fields of its own, Lombok's equals/hashCode would ignore the parent's fields. I add @EqualsAndHashCode(callSuper = true) to avoid that. Before relying on the parent, I still need to confirm that EquipmentBO declares every field the param had, with the same names and types, because request binding and the identifier field names that must equal EquipmentIdentifyEnum types depend on it. The param also becomes Serializable through the parent. A test should check that request binding still fills the inherited fields. It should also check that two params differing only in, say, oaid are not equal.